The measuring helper in StorageUtils passes a bare literal 0 as the measure-spec mode, so a reader has to know Android's internal values to see that it means "unspecified." The call should say what it means, making the natural-size measurement that startAnim relies on obvious, with no change in behaviour.

Today the helper returns early when child is null. Otherwise it calls child.measure with two specs built by makeMeasureSpec(0, 0). The comment already says the mode is UNSPECIFIED, and startAnim reads getMeasuredHeight right after. The literal 0 for the mode is correct, because View.MeasureSpec.UNSPECIFIED has the value 0. The trouble is that it reads like a magic number, and it is easy to misread as a zero-size EXACTLY spec.

I'll swap the literal for View.MeasureSpec.UNSPECIFIED in both the width and height specs. I'll also drop the "0" from the comment so it names the constant instead of its value. The size argument stays 0, which is ignored in unspecified mode. I'm not rewriting the measurement itself, for example with WRAP_CONTENT or an AT_MOST bound from the parent, because the aim is readability with identical specs. Since the resulting values are the same, no behavioural test is needed. At most, a test could check that a child measured this way still reports its natural height to startAnim.